Several dictionary and search fragments use misspelled private helper names: "initDate" for the method that loads list data, and "intView" for the view setup. The typos make the code harder to read and search, and they invite confusion with date handling. The names should read as data and view initialization, with the comments that mention them updated to match.

In DiseaseFragment, onCreateView calls a private initDate that loads list_subject through ExternalDBQueryUtils.queryAllSubjectName and then requests the first subject's conditions. The name suggests dates, but the method loads data. Comments in onCreateView, in the setChoiceMode block and in MyAdapter's selectItem javadoc refer to initDate by name. FirstAidFragment and MedicationFragment have the same misspelling. The search fragments call their view setup intView. I'm renaming these to initData and initView. DiseaseFragment already has an initView, so only the data loader changes there. This is purely a rename: call order and behavior stay the same, and the comments explaining why data loading must come before initView stay in place with the new name.

Because the methods are private, callers outside each class shouldn't be affected. Still, I'll search the project for any leftover initDate or intView occurrences, including comments and reflection-style lookups, and make sure none of the search fragments already has an initView that would clash. No new tests are needed. A successful build plus the existing fragment behavior, with the first row loaded and selected, confirms nothing moved.